Parameter null checks across the app call V6.k_2.f, and equality checks call V6.k_2.a. These are opaque helpers whose purpose can't be read at the call site. They get in the way of reading and maintaining the navigation, keyboard and Compose lambda code. Every such call should use the standard Kotlin intrinsics instead, so a reader sees at once that it is a non-null parameter check or an equality test.

In this class, the three branches of the lambda's switch each cast obj and then pass it to V6.k_2.f along with a name string: "it" for the two keyboard-view branches and "$this$NavHost" for the default branch. That helper is unclear by name. Judging from its arguments, it is probably the parameter non-null assertion. The same pattern appears in the nav graph builders, top bars, lazy list and grid builders, and event and state constructors, where V6.k_2.a serves as an equals check in GetAdsIds. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where V6.k_2.a is used. That names the intent directly, and the project probably already has those intrinsics on its classpath.

I'm not adding a local wrapper or a new alias, because that would just be another indirection. The name strings must stay exactly as they are ("it", "$this$NavHost" and so on), since they become part of the exception message. Everything after each check stays the same in this class: the keyboard setup, the listener, and the NavHost wiring. Before removing V6.k_2 entirely, I still need to confirm that it truly matches the intrinsics' semantics, including what exception it throws, and to find any remaining callers in files I haven't touched yet. A test should pin down that passing null still throws with the same parameter name in the message, and that GetAdsIds equality still behaves the same for equal and unequal contexts.